Two parts of the client screens are checked only for what they show, never for what they should leave out. The smart match (智能匹配) result for a client is confirmed to list a house that meets the client's conditions, but a house that fails them could appear too and nothing would notice. On the 求购 client list, the 房型, 楼层, 朝向, 装修, 阶段, 用途 and 类型 filters in the filter panel have no coverage at all. I want both pinned down so that a non-matching house or client that slips through gets caught, because agents rely on these lists to narrow their work.

The smart-match test copies a stored house, retitles it "测试匹配：东区花园 3室2厅", opens the client's conditions, confirms, and waits for that title on the result screen. That proves matching houses come back. It does not prove anything is filtered: a server or screen that returned every house would pass. The 求购 list has a test for the 公客 option in the filter panel, but the room, floor, direction, decoration, stage, purpose and type grids are never tapped, so a filter that is dropped on the way to the request, or ignored on the server side, would go unnoticed. Other files change alongside this one, so the app or stub side may also need fixing for these tests to pass. I will treat these tests as the specification for that work.

For the match, I will add a negative case next to the positive one. Stored house "3" is 4室, 143㎡ and 210万, which is outside the client's 3室, 90–130㎡ and 120–160万 on every count. I will copy it under a distinct title, "测试不配：正商城 4室2厅", so the assertion cannot be confused with the original record. The absence check must come after waiting for the matching title. An empty, still-loading screen would otherwise pass trivially. So I keep a reference to the launched detail activity, wait for the match, and then assert that the other title is not among its texts.

For the filters, I want one client that passes all seven and seven clients that each fail exactly one. I will not insert new rows. Instead, I will update existing stored clients, found through storedClient by name: "测试七筛中" and "测试七筛" plus each panel label. Those fixtures have to exist in the stub data, which is probably part of the accompanying changes. The shared match values are floor 8–12, direction 南, stage 复看, purpose 投资 and type 公寓. Structure and decoration are not set there, so the stored records must already carry a 3-room, 精装 requirement. That needs a look when I write the fixtures. Each failing client overrides one field with a value taken from the grid's first option: 1 room, floors 2–5, 东, 毛坯, 首看, 自住 and 住宅.

On the screen I pick 3室, 7-18层, 南, 精装, 复看, 投资 and 公寓. Floor 8–12 falls inside 7–18 and 2–5 does not, so the floor client is excluded only if the range comparison is actually applied. The list activity hosts more than one fragment, so I will find the SaleClientFragmentN view explicitly before opening its panel. I will open the list via listFromTheTile with a failing client's name, which should mean the unfiltered list has loaded before I filter. Then I tap each option in the one panel and confirm.

The list refreshes asynchronously, so the final check is a waitUntil. It requires the matching client to be present and none of the seven failing clients to appear. Requiring presence stops an empty result from passing, and requiring all seven absent means any single ignored filter keeps the wait from succeeding.

I put all seven filters in one test rather than seven separate ones, because setup and login dominate the cost and each failing client isolates one filter anyway. If a failure needs diagnosing, no texts are printed to show which "测试七筛" name survived.